The display panel and the OSD windows around it are full of bare numbers with hidden meanings. GUI modes are checked against 1 and 2, the source mode against 1, a notification icon is passed as 6, and background actions are requested as 10004 and 100. Nobody can tell what these mean without tracing the callee, and a change to one of those values would silently break these callers. I want every such call site to say what it means by name, with exactly the same behaviour as today. Stray leftovers such as odd exception variable names and a misplaced semicolon should also be tidied.

Right now `Display` talks to `LanbeTo` and `OSDScreen` through bare integers. The Play button's listener checks `lanbeTo.getGUIMode() == 1` to call `lanbeTo.playSelectedChannel()`. It checks `== 2` to go through `osdScreen.playSelectedChannel()`. The play-mode button calls `setLanbeToGUIMode(2)`. `setLanbeToGUIMode` only acts on the transitions 1→2 and 2→1, and in the second case it also shows `jpControls` and the main window. The deinterlace lookup runs only when `osdScreen.getSourceMode() == 1`. `showNotification` passes icon 6. `downloadPlaylists` and `exitProgramIfNotBusy` pass 10004 and 100 to `makeActionIfNotBusy`. The comments beside the code have to explain what "mode 1" and "mode 2" mean, which shows the numbers alone don't carry it.

None of this is a bug. The problem is that the meaning lives only in the callee. I plan to replace each literal with a named constant owned by the class that interprets it. That gives `LanbeTo.SETTINGS_MODE` and `LanbeTo.PLAY_MODE` for the GUI modes, and `LanbeTo.DOWNLOAD_PLAYLISTS` and `LanbeTo.EXIT_PROGRAM` for the action codes. For `OSDScreen` it gives `IPTV_MODE` for source mode 1 and `NOTIFICATION_ICON_UPDATE` for icon 6. Any of these that don't exist yet need to be declared there as public static final ints with exactly those values. I considered an enum for the GUI modes, but `getGUIMode`, `setGUIMode` and `makeActionIfNotBusy` all take and return `int` and probably have other callers. Named int constants keep every signature unchanged and keep the change purely cosmetic.

The same treatment belongs in the neighbouring OSD classes. `OSDControlsWindow` calls `osdScreen.setLanbeToGUIMode(1)` for its SETTINGS item, so it should use `LanbeTo.SETTINGS_MODE`, which means importing `lanbeto.LanbeTo` there. `OSDPluginExtraInfoWindow` sets `nameAlignment = 1` and `setHorizontalAlignment(1)`; those become `OSDText.CENTER_ALIGNMENT` and `OSDImage.HORIZONTAL_CENTER_ALIGNMENT`. I need to check that both constants really equal 1 in their classes. In the same file, the line height is written as the long double `0.035374999046325684d`. I'd write it as `0.035375f`. That float widened to double is probably the very same value, but I should confirm it before relying on it. The remaining callers in files I haven't touched yet still need a search for the same literals.

While I'm in `Display`, I'll do some small cleanup. The three independent `catch (Exception e3)` blocks around the LAV filter lookups can simply use `e`, since each is its own scope and nothing reads the variable. Those empty catches stay as they are, because swallowing a missing LAV .ax file is existing behaviour and out of scope here. The anonymous `jpScreen` panel has a `};` after its paint method body, which is a harmless empty declaration; it should be a plain `}`.

Edge cases all come down to value identity. If `SETTINGS_MODE` isn't 1 or `PLAY_MODE` isn't 2, the Play button would silently take the wrong branch. `setLanbeToGUIMode` would stop reacting to the toolbar and OSD settings item. The deinterlace lookup would be skipped and fall back to index 0. A wrong notification icon or action code would just misbehave at runtime with no compiler help. Transitions other than settings→play and play→settings must stay no-ops apart from the focus request, and the constants don't change that.

A test should pin the numeric values of each new constant against the literals they replace. It should drive `setLanbeToGUIMode` through both valid transitions and a same-mode call, checking the resulting `getGUIMode()` and that `jpControls` becomes visible only on play→settings. It should also confirm that `downloadPlaylists` and `exitProgramIfNotBusy` hand `makeActionIfNotBusy` the same codes as before.